RSA encryption and decryption through EncodeUtils.rsa and DecodeUtils.decodeRsa only handle data longer than one block when the provider reports a cipher block size, as BouncyCastle does. With the platform's default RSA transformation the cipher reports no block size, so chunking breaks. Long data should round-trip with the default transformation as well as with BouncyCastle's PKCS1, and the tests should cover both.

Today the encrypt path in EncodeUtils takes its chunk size straight from cipher.blockSize, and decodeRsa does the same when it splits the ciphertext. RSA ciphers from the default provider report 0 there, so the block count math (data.size divided by maxBlockSize, or its remainder) cannot work. It only goes right when BouncyCastle is inserted first, which is why the existing test wraps the whole round trip in Security.insertProviderAt. I'll keep using blockSize when it is positive and fall back to getOutputSize(0) otherwise. On decrypt that gives the key's size, which is the size of each encrypted block. On encrypt I use getOutputSize(0) minus 11, the capacity of a PKCS#1 block. Working from the cipher, rather than hardcoding 128, also covers other key lengths. The minus 11 assumes PKCS#1 padding. That fits the default transformation, but it probably needs a look if callers pass OAEP.

The test should do the round trip first with no extra provider. It encrypts 300 bytes with the default transformation and checks that the output is 3 × 128 bytes, since a 1024-bit key holds 117 bytes per chunk, so three blocks. Then it decrypts and compares with the original data. Inside the BouncyCastle block it keeps a round trip with PKCS1 on the same key pair and data, so the path that reports a block size stays covered too.